The material detail screen is missing coverage for one case: the user at first has location permission denied, then grants it at the system prompt while standing roughly 400 m from the site. Such a submission must still be refused with the toast "误差超过150米的范围不予以提交！", the same as when permission was already granted. Without a check, a later change could let late-granted location skip the distance rule and accept far-off material reports.

The test class for WuLiaoDianJainDetailActivity starts the stub Backend and signs in as "1021" in setUp. It reuses helpers from the door-detail and GaoDe location tests. placePhone sets the device coordinates. open launches a detail activity with an id, an item code and a flag. allowAtThePrompt, settle and photograph drive the permission prompt, let pending work finish and attach photos. I probably need to confirm that these helpers are visible from this class and behave the same when the activity is the material screen. The path I care about is this: permissions are denied when the activity starts, then granted through the prompt. After that grant, the activity has to fetch a location and compare it against the site. The refusal should not depend on whether permission was granted before launch.

I write the test on top of the existing helpers instead of building new scaffolding, so it stays consistent with the door-detail case. Through shadowOf on the application I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening item "304"/"w3001". That way the runtime prompt really happens. I place the phone at 31.2436, 121.49, which I expect to be about 400 m from the site. I still need to check that against the stub site coordinates. I fill all three photo slots so that a missing photo cannot be the reason for refusal, then tap tv_right_commit. The test asserts that the latest toast is exactly the 150-metre refusal message.